In the insured-info save callback, a successful save calls setResult with the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The intent should be readable straight from the code, without the explanatory comment, and the caller should still receive the same success result.

Right now onSuccess in InsureInfoSaveCallback dismisses the loading dialog, shows the "保存信息成功" toast, calls activity.setResult(-1), then finish(). The -1 is correct, since RESULT_OK is -1, but a reader only knows that because a comment says so. A comment like that can drift from the code, and the literal gives nothing to search for. The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment shrinks to the part still worth keeping: the result is set before finish() so the caller sees the save happened. The value does not change, so behaviour is identical.

The same cleanup belongs in the other activity callbacks that pass bare visibility ints. PayCouponCallback uses 0 for View.VISIBLE. PresentWebChromeClient and PayWapChromeClient use 8 and 0 for GONE and VISIBLE. A test can still assert that the caller's onActivityResult gets RESULT_OK after a successful save.